The FFI converter classes each lift and lower RustBuffer values through a different assortment of helpers. The lifting helpers carry different names (lift, liftFrom, liftFromChecked, liftFromRustBuffer) and sit on different owners, and lowering goes through a helper reached via FfiConverter in some classes and FfiConverterRustBuffer in others. Nearly identical converters therefore behave in ways that are hard to compare and easy to get subtly wrong. Every converter, including the one for ConnectorsSnapshot, should go through one shared lift path and one shared lower path, so buffer handling stays uniform across all generated types.

In this converter for ConnectorsSnapshot, `lift`, `liftFfi` and `liftValue` call `FfiConverter.BufferLifter.lift`. `liftFromRustBuffer` and `liftFromBuffer` call `FfiConverter.BufferLifter.liftFromRustBuffer` instead. Both lowering entry points, `lowerToRustBuffer` and `lowerViaHelper`, go through `FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper`. The sibling converters (PairRecordConverter5 and the nullable schedule-variant and skill-detail converters) use yet other mixes: `liftFrom`, `liftFromChecked`, and a lowering helper owned by `FfiConverter` rather than `FfiConverterRustBuffer`. Methods that are supposed to mean the same thing are wired to different code, and it is not obvious whether those helpers agree on details such as checking for leftover bytes or freeing the buffer.

I want one canonical path, `FfiConverter.DefaultImpls.liftFromRustBuffer` for lifting and `FfiConverter.DefaultImpls.lowerIntoRustBuffer` for lowering, and every converter should call it. I could pick one of the existing helpers and keep it. But they hang off two different owners, so that choice would leave the split in place. Routing everything through the default implementations on the base interface gives one place to reason about. Every call site in this file switches over. The casts to ConnectorsSnapshot and the annotations stay as they are. The other converters need the same treatment, and further files probably do too.

One hazard matters most. This class overrides `liftFromRustBuffer` and now delegates to `DefaultImpls.liftFromRustBuffer(this, ...)`. That default has to build on the converter's own `read`/`write`, not call back into the overridden `liftFromRustBuffer`, or the call recurses forever. I still need to check that. I also need to confirm that the old `BufferLifter.lift` and `liftFromRustBuffer` did not differ in a way callers relied on, such as one skipping the trailing-bytes check. For the nullable converters, lowering a null value through the shared helper has to keep writing the absent marker rather than throwing.

A test should round-trip a ConnectorsSnapshot through `lowerViaHelper` and `liftValue`, and through `lowerToRustBuffer` and `lift`, and expect equal values. It should also assert that a buffer with extra trailing bytes is rejected the same way on every lift entry point. For the nullable converters, a round trip of null should come back as null.